The accessories request started in onCreate is never cancelled. If the user leaves the screen before it finishes, the callbacks still run against a destroyed activity and keep it in memory. The request should stop when the screen is destroyed, so nothing touches dead views.

In onCreate the activity subscribes to getAccessories(slug, brand) on Schedulers.io(), observes on the main thread, and shows or hides mLyProgress through doOnSubscribe and doOnTerminate. It throws away the subscription it gets back. Because of that, nothing can cancel the request. If the activity is finished or recreated while the request is still running, the success, error and terminate callbacks still fire. They touch views such as mLyProgress that belong to a dead activity, and the method references keep that activity reachable until the stream ends.

I'll keep the returned Disposable in a field and dispose it in onDestroy, before calling super.onDestroy(). There is only one subscription, so a CompositeDisposable isn't worth it yet. I'll add one if more subscriptions appear. onDestroy is the right place because the request is started in onCreate. Disposing in onStop would cancel the load every time the app goes to the background. The field needs a null check in case onDestroy runs before the assignment. A test should finish the activity during a slow request and check that neither hideProgressDialog nor the result handler runs afterwards.